The shared alert dialog has no visible buttons. Its dismiss slot calls the dismiss callback while the dialog is being drawn, instead of waiting for a tap, so the dialog can close on its own. The confirm slot likewise runs its action during drawing rather than on a tap. Users need real, labelled Cancel and Confirm buttons that act only when pressed. Separately, opening the key management screen without a task ID crashes the app; it should show an error message instead.

In BaseAlertDialogShape, the dismissButton slot holds a composable lambda whose only content is onDismissRequest(), so the callback runs every time that slot is composed and nothing is drawn. The confirmButton slot does the same with confirmButton?.invoke(). The callers passed in plain action callbacks, so the dialog fires its actions during composition. I'll put an OutlinedButton in each slot, with the callback as onClick. The confirm button appears only when confirmButton is not null. For the labels I'll use stringResource with new button_cancel and button_confirm entries rather than hardcoded text, which needs the R import for this module. I still need to check that both strings exist in the resources, including any localized variants. The dialog's cancel should keep going through onDismissRequest, so tapping outside and tapping Cancel behave the same.

In the key management route, taskIdString!!.toLong() crashes when the argument is missing. I'll check for null first and show a short error Text instead of the screen. Changing the nav graph to give the argument a default would hide the problem instead of reporting it. A non-numeric task_id would still throw from toLong(), and that probably needs a look later.

A test should open the dialog and check that neither callback runs until its button is clicked. It should also check that the confirm button is absent when no confirm action is given. A navigation test should confirm that a missing task_id shows the error text instead of crashing.